On the About screen, refusing the phone-call permission still lets the app act as if it were granted. Tapping the phone number should only offer a call when the user actually allowed calling. A refusal should lead to asking again, not to a call attempt.

Today requestPermissionList in AboutMineActivity subscribes to RxPermissions.requestEach for CALL_PHONE. It leaves onSuccess empty and sets isGrantedAll to true in onComplete. The stream completes whether the user grants or denies, so a refusal still ends with the flag true. Only an error makes it false. I want the flag to carry the actual answer. With a single permission, setting isGrantedAll from permission.granted in onSuccess is enough, and onComplete should stop touching it. I don't need to collapse the stream with all() the way PersonageActivity does for its three permissions. I'll update the comment to match.

A test should open the About screen and answer CALL_PHONE with PERMISSION_DENIED through the activity's fragments. Then it taps the phone text and asserts that no dialog appears. The existing granted path must still show the version and dial.